When the test opens the news feed from the farm screen and then taps back in a separate call, the screen it returns to is not the real farm screen. The feed's window also keeps getting frames after it closes. The test should get back the same farm activity it started from, so lifecycle checks mean something.

Right now StartApp.follow keeps its stack of screens in a local ArrayDeque. The back stack therefore lives only for one call. The test calls follow(farm) to reach the feed and clicks back. It then calls follow again on the farm. In that second call the stack is empty, so the finishing branch never runs. Nothing resumes the farm screen, and the test only checks that it lands on some FarmActivity. I plan to keep the "which screen is below" link across calls. A static WeakHashMap from each opened activity to the one it was started over does this. A second follow starting from the feed can then find the farm, restart and resume it, and return it. Weak keys stop finished activities from piling up, and the entry is removed once it is used.

On finishing, the real system also drops the closed screen's window. Without that, the feed's decor view probably keeps drawing, so I remove it with removeViewImmediate. The test should now assert that follow(feed) returns the very same farm instance, not just any FarmActivity. It should also still check that no "exithome" interstitial is logged.